MidiUtils.startsWith does not actually compare byte arrays. It returns false whenever at least one byte is to be checked, even when the bytes match. It should return true exactly when the first bytesToCheck bytes of both arrays are equal. Callers rely on it to detect MIDI prefixes.

Right now startsWith only looks at index 0, and both branches under `i < bytesToCheck` set matches to false. So any positive bytesToCheck yields false whether or not the bytes agree, and only a bytesToCheck of zero or less yields true. The aLength and bLength locals are computed and never used. The Chinese doc comment even describes this broken behaviour. I'll rewrite the body as a loop that starts with matches true and compares aBytes[i] to bBytes[i] for each i below bytesToCheck, stopping at the first mismatch. I'll also update the comment to say it compares the first bytesToCheck bytes.

I'm keeping the early-exit loop instead of something like Arrays.equals on ranges, so the method stays self-contained. Zero or negative bytesToCheck still returns true. Arrays shorter than bytesToCheck will throw an index exception, whereas before only index 0 was read; callers probably pass valid lengths, though that still needs a look. Tests should cover a full match, a mismatch at the first byte, a mismatch at a later byte, a difference beyond bytesToCheck that is ignored, and bytesToCheck of zero.